Verifying the sign-in code still runs through its own single-purpose coroutine class, while other screens now share one common suspend action. The verify step should move onto that shared action and the separate class should go away. Sign-in behaviour must stay exactly the same.

Today `SignInViewModel` sets the loading flag on its state flow with a `compareAndSet` loop. It then launches `VerifyCodeLambda` in the view model scope and hands it `value`. Per the comment, that is the state read before the update. The lambda calls `auth.signIn` with the phone and code. On success it cancels `resendJob` and records `isNewUser`. On an `InvalidInput` failure it clears the code and shows the field error for "code", or else the general message. Any other failure sets the error text. Home, rides, profile and trips launch `SuspendActionLambda` with a case index, so I launch it here too with the same view model and state plus index 15. I import it and drop the old class and its now-unused `InvalidInput` import.

The risk is the index. I still need to confirm that case 15 carries exactly the old verify body, with the same copy masks and the same handling of `resendJob`. A test should check three things. A successful verify stops the resend countdown and sets `isNewUser`. A rejected code clears the field and prefers the "code" field message. A general failure leaves the code alone and shows the error.